Schema class numbers such as 1001 (ooObj) are hardcoded as bare literals in several places, including the interface-field check in OtiOidDesc's reference comparison. This makes their meaning unclear and lets them drift. Each one should refer to a single shared definition of the well-known type number.

In OtiOidDesc's comparison of a reference field against the schema, an interface-typed Java field returns true only when refTypeN equals the literal 1001. An inline note explains that 1001 covers both basic and kernel ooObj. The same number, 1002 for ooContObj, and other well-known type numbers are repeated as literals across the schema manager, the phase checks and the descriptor classes. I want all of them to read from one place, the named type-number constants on ooPM, so the intent shows at each use and a change can't miss a copy.

Behaviour must not change. The ooObj constant has to equal 1001, so the interface check still accepts exactly that class number and the later schema-name lookup is untouched. I only need to import ooPM and replace the comparison. A test should confirm that an interface field against class 1001 still compares true and that other numbers still take the name-based path.